While the history list has zero height, the height animator on it cancels every frame, so nothing gets drawn until the list is measured. Also, when no growth animation is possible, the list can stay at a fixed height instead of sizing to its content. Drawing should go ahead as normal in both cases.

In onPreDraw, HeightPreDrawAnimator reads historyList's height as endHeight. When that height is 0 it returns false. A pre-draw listener that returns false cancels the current draw, and the listener stays registered, so each later frame is cancelled too until the list has a nonzero height. That can leave the screen blank or make it stutter. Returning true still lets the listener wait for a real height, but the frame is drawn in the meantime. I keep the listener in place in this case because it is only removed once a real height is known.

In the branch where the starting height is already at or above endHeight, the code only logs and sets animator to null. The list's layoutParams.height is left at whatever the caller set, probably a fixed start height, so the list never returns to sizing itself. I will reset it to ConstraintLayout.LayoutParams.WRAP_CONTENT there. The animated path probably ends in the same state, and that still needs checking. Tests should cover two things: that zero height lets the frame draw and keeps the listener, and that the no-animation branch leaves the height as WRAP_CONTENT.